The track-info flow in Audio51765 depends on helper classes named Audio51765$16, $17, $18 and $19. Their names say nothing about their job, so the code is hard to read and hard to look for. They handle the stream-info callback, the track-info listener, the fallback when no info is available, and the error path. Each should have a descriptive name, and track info should behave the same for users as it does today.

When the user asks for track info, the current code builds one of four helpers, depending on the case. A live item with different HTML gets Audio51765$16 as the StreamInfoTask listener. Asset lookups and other lookups get Audio51765$17. A handler post of Audio51765$18 covers the case where no lookup runs. Audio51765$19 is posted when there is no pending item, so the progress dialog goes away. The numeric suffixes give no hint of what each helper does, which makes this branch hard to follow. I plan to turn each into a standalone package-private class with a name that fits its role: Audio51765StreamInfoCallback, Audio51765TrackInfoReceiver, Audio51765TrackInfoFallback and Audio51765TrackInfoError. Each class will take the activity (and the item, where one is needed) in its constructor, as the call sites already do.

The new classes have to keep the existing behaviour. The error runnable removes dialog 3 and shows a long toast, and it does not open dialog 2. The fallback clears artist, album, year and Shoutcast, and fills title and description from the item. The receiver clears artist, album and year when trackInfo is null. The stream callback stores lastBadHtml only for status -3 and status -1. Those classes read and write several Audio51765 fields and call removeDialog, stopBlinking and showDialog, so I still need to check that all of these can be reached from the same package. The old $16 to $19 classes probably need to be deleted. Tests should confirm the following: the error runnable shows no dialog 2, the fallback blanks the meta fields, a null trackInfo does not leave stale values from a previous item, and lastBadHtml changes only for statuses -3 and -1.